Grouped digit drawing exists twice: once in the Graph number drawer, which can only separate thousands with glyph 10, and again as a copy inside Applet.DrawNumberDotSplit, which can use any separator glyph. The two copies can drift apart. Drawing should live in one place and still allow any separator glyph, or none.

Today DrawNum_Ex builds a glyph list from the absolute value's digits. When comma is set, it puts glyph 10 between the groups of three counted from the right. It then sums the scaled widths plus gap to place the row by ax and draws each glyph. DrawNumberDotSplit repeats the same loop, except that it takes a caller-chosen sepGlyph and an int value. I want one routine in Graph that takes the separator glyph as an int, with a negative value meaning no separator. DrawNum_Ex then calls it with 10 or -1, and DrawNumberDotSplit calls it with sepGlyph or -1. A boolean plus a fixed glyph can't serve both callers, so an int is the better parameter.

An int value widens cleanly to long. The sign is still dropped through Math.abs, as before. The a12 argument stays unused. I need to check that the Applet copy's drawing call matches what the Graph body does, so its output doesn't shift. A test should check separator placement for lengths 3, 4 and 7, check that no separator appears when sep is -1, and check that glyph 0 works as a separator.